Click debouncing and "current activity" lookups are spread across several equivalent helpers: singleClick, onSafeClick, click, setOnClick and onClick, plus currentActivity(), getCurrentActivity() and getInstance(). This makes call sites inconsistent and harder to maintain. FastHeartDialog, and the other dialogs and views that use them, should use one shared click-debounce helper and one way of getting the top activity. Behaviour should stay the same.

FastHeartDialog currently debounces its submit button with ext.singleClick. It gets the foreground activity through AppActivityManager.instance.currentActivity() in two places. The first shows the dialog on that activity via runOnUiThread. The second attaches gift banners to that activity's android.R.id.content, so they keep playing after the popup is dismissed. Other files reach the same things through different names, such as get().currentActivity, getInstance().getCurrentActivity(), onSafeClick, click and setOnClick. The project is converging on app.viewscope.setOnSingleClickListener and AppActivityManager.instance.topActivity.

I'm switching this file's import and its three call sites to those shared names. I'm not adding a local wrapper, because a wrapper would just be a sixth alias. Null handling stays as it is: both lookups still skip the work when there is no activity, and the runOnUiThread hop is kept. This assumes topActivity returns the same foreground activity that currentActivity() did, and that setOnSingleClickListener passes the clicked view as `it` the way singleClick did. Both points still need a check before the old helpers are deleted. The sibling files, such as EditTitleBar, BuyDiamondListDialog, ImagePopup, WebDialog and MessageViewModel, move to the same APIs at the same time. A test should check that rapid double taps on submitBtn call onSubmitClick only once, and that no dialog or banner appears when topActivity is null.